The calendar comment dialog's callback for its send button is called an item-click listener. This is misleading, because it fires only when the user sends non-empty text, never when a yanwenzi grid entry is tapped. Callers such as the calendar screen and the bar fragment read as if they handled item taps. The callback and its setter should be named for sending, so their purpose is clear wherever they are used.

Right now CalendarDialog keeps an ItemClickListener field, and its single method is onItemClick(View, String). The only call site is the send button's click handler. That handler trims the text, shows the "plz_text_something" toast when the text is empty, and otherwise passes the view and content to the listener. Tapping a yanwenzi entry only inserts it into the text box and never reaches this listener. So the name points readers to the wrong behavior. The class comment repeats the mistake by saying that send passes the text to itemClickListener.

I am renaming the interface to SendListener with onSend, the field to sendListener, and the setter to setOnSendListener, and I am updating the doc comment to match. Adding a second listener would leave the misleading one in place, and keeping a deprecated alias would only add noise. The rename is purely mechanical: the empty-text guard and the view/content arguments stay the same. Both callers need to switch to setOnSendListener. CalendarActivity posts the barrage and dismisses. CalendarBarFragment does the same, and its dismiss listener restores the layout. I should also check whether anything else in the project uses the old setter. One existing gap remains: if no listener is set, sendListener is still null when send is pressed. A test should check that non-empty text calls onSend with the trimmed content and that empty text does not call it.